The main tab screen is cluttered with leftover noise. Every view lookup still carries an explicit cast that the current findViewById no longer needs. The tab icon loading code names its bitmaps and drawables bitmap1, bitmap2, bitmapDrawable1 and bitmapDrawable2, so a reader cannot tell which one is the normal icon and which is the selected one without tracing the file paths. I'd like this activity tidied up so the lookups read cleanly and the icon variables say what they hold, with no change in behaviour. The same style cleanup is happening across other screens and adapters.

In TabMainActivity, drawerLayout and tabBottomLayout are assigned through findViewById with a cast to ViewGroup. The four tab icons, courseIcon, practiceIcon, foundIcon and mineIcon, are cast to ImageView. The four TextViews in the important-message dialog, title, content, cancel and confirm, are cast to TextView. mainAdImage is cast to ImageView when it is taken from mainAdDialog. Since the project now builds against a findViewById that is generic over the returned View type, these casts are redundant. The target type is inferred from the field or local being assigned, so I can drop the cast everywhere and keep the declared types as they are.

Behaviour stays the same. The generic version still has the compiler insert a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. A missing id still gives null. I am only removing text, not any checks. The one cast I keep is the RelativeLayout cast on the LayoutInflater inflate result for the dialog view. inflate returns a plain View and is not generic, so that cast still does real work. The lookups on that view and on mainAdDialog go through View.findViewById and Dialog.findViewById, and both infer their type in the same way.

The second problem is naming in the loop that builds the tab icons. Each entry decodes tabImage.normal and tabImage.selected from basePath plus tabFolder, wraps the results in BitmapDrawables and appends them to normalTabIcons and selectedTabIcons. With the names bitmap1, bitmap2 and the two numbered drawables, it is easy to swap them by mistake when editing. I am renaming them to normalBitmap, normalIcon, selectedBitmap and selectedIcon. The decode calls, the path concatenation and the order of the adds stay exactly as they are. The comment above the decode calls about the missing separator and the null bitmap that draws nothing still applies, so I am leaving it in place. Fixing that null-bitmap case is a separate behavioural change and does not belong in a cleanup.

I considered introducing typed helpers or view binding for these lookups, and the existing findTabView helper hints at that direction. That would be a larger structural change, though, and it would touch the layouts. The aim here is a mechanical, reviewable pass that matches what is being done in the other classes in the same sweep: LoginActivity, the adapters and PullRefreshController all get the same cast removal. Keeping TabMainActivity consistent with them matters more than reworking it on its own.

There is no other edge case worth worrying about. The assigned fields keep their declared types, and inference picks those types. I need to check that none of these calls sits in an expression context with no target type, such as being chained directly. In that case inference would fall back to View and a method call could stop compiling. Every site in this file is a plain assignment, so that is fine.

No new test is really needed, because nothing observable changes. What matters is that the project compiles with the casts gone. The main screen should still open with the drawer, the bottom tabs and their normal and selected icons, the important-message dialog and the main ad dialog all working as before. An instrumented smoke test that launches the activity and checks that the tab icons switch between normal and selected on tap would pin down that the renamed variables still land in the right lists.